The main activity releases its update-content receivers only in finish(). If the activity is destroyed another way, for example by the system or by a configuration change, the receivers stay registered and can leak or keep getting events after the activity is gone. They should be released on every exit path.

Right now finish() calls super.finish(), applies the transition override, and releases the receivers. The comment says this is done there rather than in onDestroy, so events stop as soon as finishing starts. onDestroy only calls super and removes the activity as an observer from ProcessLifecycleOwner. Any destruction that does not go through finish() never calls unregisterUpdateContentReceiver, so the registration outlives the activity. Moving the release fully into onDestroy would lose the early stop during finishing. Instead I keep the call in finish() and also call it from onDestroy, and I update the finish() comment to describe both.

Because of this, unregisterUpdateContentReceiver runs twice on a normal finish. I still need to confirm it tolerates a second call, for example by checking a null or registered flag, because unregistering an already unregistered receiver throws IllegalArgumentException. A test should destroy the activity without calling finish and check that the receivers are gone. It should also call finish followed by onDestroy and check that nothing throws.